The shop tests for applying for a shop and editing it are not reliable. After the address picker hands its result back to the apply screen, the test only waits on the main looper. The apply screen is never brought back to the foreground, so the address field may not show the picked place. In the edit test, the avatar is picked while the edit screen is still behind the intro editor. Both flows should drive the screens the way a user returns to them, so the checks pass for the right reason.

At present the apply flow reaches ApplyStoreActivity through follow(), which hands me only the activity. After shadowOf(apply).receiveResult(...) I call settle(), which only drains work. The activity never goes through the resume a real return would trigger. If the screen refreshes tv_address on resume, the assertion for "朝阳公园" holds by luck or not at all. To resume it, I need the controller. So I open it with open(home, ApplyStoreActivity.class), keep the ActivityController, take the activity from get(), and call comeBack(applyScreen) in place of settle(). That matches how the edit test already handles editScreen. I prefer this over adding more settle or waitFor calls, which would hide the missing lifecycle step.

In the shop-edit test, the avatar tap and gallery pick currently run before comeBack(editScreen), while the intro editor is still on top. Picking from the gallery on a screen that has not resumed yet is not what a user can do. The gallery result could also be lost or overwritten when comeBack restarts the screen. So I move the avatar steps after comeBack and after the name and intro checks. The "保存成功" wait keeps its 8000 ms budget. The test should still pin down that the server's saved shop has the new name. It should also show that the screen displays the name and intro before the avatar change.